The restart block for the order payment section still calls a screen-file composable by a single-letter name, `e`. Those names no longer match the callees, so the restarted recomposition does not resolve. It should call the descriptively named payment-section composable, and its doc comment should match.

Right now `InStoreCreateNewOrderPanelContent.invoke` forwards its six stored arguments to `InStoreCreateNewOrderScreenKt.e`. It passes the composer and the first flag word with bit 0 set through `updateChangedFlags`. The screen file's composables are being renamed to readable names, and the other restart blocks are moving with them, for example `a` becomes `CreateOrderRightSection` and `f` becomes `RightSectionView`. This block's target becomes `OrderPaymentRightSection`, so the call and the class doc comment both need that name.

I only change the name. The argument order stays the same: orderState, isEnabled, isVisible, onDismiss, onSelect, onChange, then the composer and the flags. onSelect and onChange share a type, so a swap would still compile but would wire the handlers wrongly. I should still check that the renamed callee keeps this parameter order and takes one flag word. A test should pin down that a restarted recomposition reaches OrderPaymentRightSection with each handler in its correct slot.